The host-ban dialog closes on any key press, because its key listener treats every key event as a reason to dismiss. It should close only when the back key is released. Closing should go through the same path as tapping the cancel button, so both ways of leaving behave the same.

The key listener on this dialog compares keyCode with event.getKeyCode(). For a normal key callback these always match, so the condition is always true. Any key, on both its down and up events, calls dialog.dismiss() directly. That skips whatever the cancel button's click handler does. I'll have to check that handler for cleanup, such as restoring state or notifying a caller, that this direct dismissal currently misses.

I'll narrow the condition to KeyEvent.KEYCODE_BACK with ACTION_UP. That way the dialog reacts once per press, not once for down and again for up. Instead of calling dismiss, I'll call btn_host_ban_cancle.performClick(), which reuses the cancel logic rather than copying it. The anonymous listener can only reference the button if it's a final local, so the declaration has to become final. The listener still returns false, so I should check whether the system's default back handling also dismisses the dialog and causes a double close. A test should confirm that non-back keys leave the dialog open. It should also confirm that releasing back gives the same result as tapping cancel.